The setter on SpotSearchViewModel that controls whether total price is shown is called `setTotalPriceVisible2`. The trailing "2" is confusing, and it doesn't match its getter `isTotalPriceVisible`. Give it a clean name that pairs with the getter. Both search results fragments must keep behaving exactly as they do now.

SpotSearchViewModel holds a `totalPriceVisible` flag. It exposes `isTotalPriceVisible()` for reading and `setTotalPriceVisible2(...)` for writing, and the setter only assigns the field. It's unclear why the "2" is there. It suggests an older or alternative setter exists, and that sends readers looking for one. The fix is a plain rename to `setTotalPriceVisible` so it reads as the counterpart of the getter. I'm not adding a second method or a deprecated alias, because nothing needs one. The behavior stays identical.

Every caller has to move to the new name. In SearchResultsListFragment that means the chip toggle callback and the block that forces total price on under the ON and ON_WITH_CALLOUT variants. In SearchResultsMapFragment it means the same variant block and `onTotalPriceToggled`. Any other callers, such as tests, probably need a check too, and the compiler will flag them. No new test is needed beyond confirming that toggling still updates `isTotalPriceVisible()`.